The next-best-action request needs to carry details of the user's active contract, starting with its contract type, but the data layer has no way to hand these over. It should supply them, and it should fail clearly when no contract is active rather than send an incomplete request.

The data interactor already tracks the active contract. `storeProblematicReadings`, for example, works off `activeContractNumber` and simply returns when there is none. Nothing turns the active contract into request attributes, though. I'll expose them as an Rx `Single` of a `HashMap<String, String>`, since the request probably expects that type. The map gets a `contractType` entry set to the enum's `name`. Building it inside `Single.fromCallable` means the active contract is read when someone subscribes, not when the call is set up. That matters because the active contract can change in between.

For the no-contract case I considered two options the code suggests: returning quietly like `storeProblematicReadings`, or emitting an empty map. Either would send a next-best-action request with no contract type. I'd rather the `Single` fail with an `IllegalStateException` and let the caller decide what to do. The caller in the next-best-action flow still has to be wired up and probably needs to handle that error.

Tests should pin down three things. With an active contract, the map holds exactly `contractType` mapped to the type's name. With no active contract, the `Single` errors with `IllegalStateException`. And the value reflects whichever contract is active at subscription time.